The double-tap guard used on click handlers throughout the app is named as if it checked network connectivity, so readers mistake it for an online check. Rename it so its name says it ignores rapid repeat taps, with no change in behaviour.

The utility that call sites use is called ConnectionUtils.isConnected(). It actually compares SystemClock.elapsedRealtime() against lastClickTime and returns true within MIN_CLICK_INTERVAL (500 ms) of the last tap it let through. So when a handler like gotoPrifix reads "if not connected, open the prefix page", that is really "if not a fast double click". The misleading name has already produced wrong comments elsewhere, such as "offline taps do nothing". I'll rename the class to ClickGuard and the method to isFastDoubleClick. I'm not adding a new wrapper and keeping the old name, because that would leave the confusing alias in place.

The timing logic stays exactly as it is. Every caller, including this fragment's rlProfix handler, needs its import and call updated, and the comments that talk about being offline should be rewritten. The existing Robolectric test should pin down the same sequence under the new name: the first tap passes, a second tap right after is blocked, and a tap after 600 ms passes again.